RegRouter in com.yandex.passport.domik no longer compiles. Several classes it depends on have moved to other packages, such as ExperimentsSchema and AccountSuggestion, and the DomikResult builder method it calls has been renamed. The router needs to build again against the reorganised packages, with no change to its behaviour.

RegRouter still imports ExperimentsSchema from internal.experiments and AccountSuggestion from internal.network.model. It also builds the lite-screen DomikResult through DomikResultBuilder.fromProperties(track.getProperties()). In the wider reshuffle, ExperimentsSchema now lives under core.experiments, and response types like AccountSuggestion sit under internal.network.response. The builder entry point is now named fromLoginProperties, so those references are stale. The sibling factory and DomikRouter are already being pointed at core.experiments.ExperimentsSchema and the internal.ui.domik CommonViewModel, and I want RegRouter to match them rather than leave behind compatibility shims.

The fix only updates imports and renames the builder call. The lite path still starts a fresh DomikResult from the track's properties alone and sets LoginMode.LITE. Login, phone and other entered data are still not carried over, as the existing comment says.

I add the CommonViewModel import from internal.ui.domik the same way the sibling files do. I still need to check whether RegRouter actually uses it, and whether LoginMode and LoginResult remain under internal.network.model. A compile pass is the main check. A test could confirm that the lite screen yields an AuthTrackFragment screen whose DomikResult has LITE mode and none of the entered login.